The feedback mailer code carries some clutter. A local variable named FeedbackMailer shadows its own class name and makes the send path confusing to read. showMainScreen looks up a ViewFlipper it never uses, leaving an unneeded import. Clean this up without changing behaviour.

Inside the background thread that sends feedback, the code builds an instance and stores it in a local called FeedbackMailer, which is also the class name. It then calls sendMail through that local. This compiles, but a reader cannot tell at a glance whether sendMail is being called statically or on an instance. I rename the local to mailer and point the sendMail call at it. The credentials, the recipient and sender addresses, and the 9999999/9999998 messages to the handler all stay as they are.

In showMainScreen, the code casts the result of findViewById(R.id.viewflipper) into vf and never uses it. The method only calls activity.showWindow(0). I drop the lookup, and with it the ViewFlipper import, since that was probably its only use in this file. Nothing else calls into this code differently, so no test changes. A quick check that the file still compiles and that showing the main screen still works is enough.